The suffix-preferences call in the WebService interface names its callback parameter `sestCallback`, which is unclear and does not match what the callback delivers. The parameter should get a name that says it receives suffix data, so the interface reads consistently alongside the rest of the naming cleanup.

In WebService, `getSuffixPref` is a Retrofit GET on `/eft/suffixInfo/{ContextID}`. It takes the Authorization and Content-Type headers and the ContextID path value, and it hands its result to a `CallbackRetrofit<Suffixes>`. That callback parameter is called `sestCallback`. The meaning of that name is unclear, and it tells a reader nothing about the `Suffixes` payload. I'm renaming it to `suffixCallback`. This fits the same pass in NSASecurity, where `Signature`, `AesGeneratedIV` and `CreateSignature` move to camelCase and `Timestamp` is folded into `strEpoch`, and in WebServiceFactory, where a throwaway local is folded away.

The change is name-only, so callers are unaffected. Java parameter names are not part of the method signature, and Retrofit's annotations key off `@Header` and `@Path` values, not Java names. The path, headers, argument order and callback type all stay the same. No other file needs editing, although any javadoc elsewhere that refers to `sestCallback` by name is probably worth a look. The change has no new behaviour for a test to pin down. A compile check is enough.